The offers category page (the top-level category screen) is broken. It is wired to a view binding and resource package that don't match the rest of the launcher. It also hands the server's featured offers and sub-categories to the two ad loaders in a form they don't build rows from. So the page never shows its content. Opening a category should show a featured carousel of that category's offers, followed by one row per sub-category with its offers, with each list ending in a blank closing row. A section that comes back empty should leave whatever was already on screen in place.

Today the fragment imports `cpa.R` and `databinding.FragmentEetCpaTlcBinding`, inflates through that binding, and assigns `adapter` as a property. Those names probably don't line up with what this project generates, so that needs a check. The launcher's resources live under `easy.launcher.R`, and the shared list-panel binding is `ProgressListPanelBinding`. In the observer, a successful `TopLevelCategoryUiState` is passed raw to `primaryAdLoader.submitOffers` and `secondaryAdLoader.submitCategories`. The loaders are list adapters that take item models, so the featured offers and the sub-category map never become rows.

I'll keep the same layout, `fragment_eet_cpa_tlc`, and wrap the inflated view in `ProgressListPanelBindingImpl`. The concat adapter then goes in through `setAdapter`. I'm reusing the existing binding type rather than reviving a page-specific one, because the panel layout already exposes the adapter and lifecycle owner this fragment needs. The `binding` field's type changes to match.

For the data, I'll build item lists explicitly with the existing item classes. The primary loader gets a single `CarouselItem` wrapping all featured offers. The secondary loader gets one `CategoryItem` per sub-category entry, using the key as the name and the value as its offers. The fragment passes itself as the click listener in both cases. Each list ends with a zero-height closing row, so both sections end the same way. The row's height comes from `DimensionUtils.dpToPx(0)`, for consistency with the padding values above.

Edge cases:
- Loading and error results already return early, which keeps both sections untouched.
- I'll also skip submitting a section when its list or map is empty, so an empty reply can't wipe rows already on screen.
- Row order follows the map's iteration order. That is probably insertion order from the parsed response, but it's worth confirming.

A Robolectric test should host the fragment in a bare activity, with Koin pointed at a stub CPA server. It should wait until the secondary loader has items and then assert four things:
- the carousel holds the featured offer ids in order;
- the carousel list ends with the closing row;
- the sub-category names come out in server order;
- a given category carries its own offers, and that list also ends with the closing row.